A few spots in the main activity are wordier than they need to be. Outer-instance calls are fully qualified where a plain call already reaches the activity, and the pause flag is flipped through a comparison against true. The code should be tidied for readability, with no change in how pausing, score updates or the game view behave.

The activity qualifies calls with MainActivity.this in three places. It calls runOnUiThread that way inside the score listener's onScore, and togglePausePlay that way inside the pause button's onClick. It also passes MainActivity.this to the Scenario constructor in onCreate. In onCreate, plain this already is the activity, so that qualifier adds nothing. Inside the anonymous classes, an unqualified call still reaches the enclosing activity, as long as the inner type has no method of the same name. Runnable and View.OnClickListener have none. I should check that the score listener's interface declares no runOnUiThread, because an inner method with that name would capture the call. The pause flag uses (scenario.paused==true)?false:true, which is just a negation, so !scenario.paused says the same thing more directly.

I'm not touching the Toast branching, the layout code or the listener wiring. Everything here is behaviour-preserving. A quick check should confirm that a tap toggles paused both ways, that the score label still updates on the UI thread, and that Scenario still gets the activity as its context.